When an appraisal catalog's name changes, every product service generated from it should carry the new name. Two cases worry us: a catalog with many services, where only part of them might be renamed, and a rename that only changes letter case, such as "xyz" to "XYZ", which could be treated as no change. Renames must apply to every matching service and be exact, so listings stay consistent with the catalog.

The sync I care about runs through AppraisalCatalogRm.setInfo. I infer that it locates the product_service rows under the parent catalog whose type equals the parent's catalog_target, and rewrites their product_service_name to the child catalog's current catalog_name. I see two ways this could quietly go wrong. If the lookup or update is paged or capped, a catalog with more services than the cap would be renamed only in part. If rows are matched by comparing names under a case-insensitive collation, a case-only rename would match the old value and might be skipped as unchanged. I don't want to restructure setInfo on a guess. I would rather first pin down the behaviour with a regression test, and then look at the implementation if the test fails.

The test sets up parent Q01, targeting OrganizationService1, and child Q0101 named "abc", and calls setInfo once so the appraisal record exists. It then clears Q01's services and inserts 101 of them directly, so the count is past a round 100. Next it renames the catalog in object_catalog to "xyz" and then to "XYZ", calling setInfo after each rename. After each call it counts rows with BINARY name equality, so that a case-insensitive match cannot make the count pass. It expects all 101 rows each time, and a timeout keeps a slow loop from hanging the suite.